The live-view client leaves stale state behind when things fail or are torn down. When attaching a camera session fails, the camera stays registered as if it were connected, and a reconnect still marks it as playing. After the handle is destroyed, the old handle value is kept. Switching servers keeps the previous server's digital input/output lists. Adaptors pile up across player lifetimes and on failed attaches. Preset and patrol calls crash on cameras that have no PTZ entries. I want these paths to report failures honestly and to leave consistent state behind.

Right now the camera-add path registers a RemoteCamera with session 0 and state Connected. It then calls LiveView_AttachSession_Java and throws away the return value, copies _stSession into the camera and returns 0. If the attach fails, the caller believes it succeeded. The camera manager also holds an entry that will never get a frame and so never reaches Running. The reconnect handler has the same problem. It ignores the attach result and sets the session and the Play state anyway. I want both sites to check the result. In the add path, a non-zero result removes the camera again using the method's camId and returns that code. In the reconnect path, the session and play state are only set when the attach returned 0, so the camera keeps session 0 and can be retried later. I could set a failure state on the camera and keep it, but nothing in the code here defines such a state. Removing the camera matches how the teardown path already clears entries through RemoveCamera.

On the adaptor side, the SDK attach adds the adaptor to SDKCameraAdaptors before calling AttachCameraSession. A failed attach leaves an adaptor in the list that nothing will ever use, so I remove it when ret is non-zero. When the player is destroyed, none of the adaptors can still be in use, so the list should be cleared there. Otherwise it grows with every create/destroy cycle. The field comment should say the list holds adaptors that the attach actually took, and only while the player lives.

In the destroy path, m_handle is passed to Destroy_Handle_Java in two branches and then left holding the dead value. Setting it to 0 right after each call means later checks or a second destroy won't act on a freed handle. Nearby, m_videoListener.ClearAllChannels() is called without a null check. A client that never set a listener would throw during teardown and skip LiveView_DestroyPlayer_Java, so I guard it.

The PTZ helpers (PresetGo, PresetSet, GetPTZPreset, IsSupportPatrol, PresetClear, GetPTZPresetType, SetPTZPatrolInfo, GetPTZPatrolInfo, EnablePatrol) each call device.ptzList.get(0) after checking only that device is non-null. A camera with an empty ptzList throws IndexOutOfBoundsException. Adding a size check to the existing condition makes these fall through to whatever default ret they already return. I should confirm that the default is a failure code and not 0, and that ptzList itself can't be null; that still needs a look.

When connecting to a new server, m_deviceGroup is rebuilt, but m_diDeviceList and m_doDeviceList keep the previous server's entries, whose indices no longer match. I clear both and refill them with GetDIDeviceList and GetDODeviceList after GetCameraDeviceList. I need to check that those getters actually append to the member lists and don't just return copies. Otherwise clearing would leave them empty.

Tests should cover these cases. A failed attach returns its non-zero code and leaves no camera in the manager and no adaptor in SDKCameraAdaptors. A failed reconnect attach leaves m_session at 0 and the play state unchanged. m_handle reads 0 after destroy. Destroying the player with no video listener doesn't throw, and the adaptor list is empty afterwards. Preset calls on a camera with an empty ptzList return without an exception. After switching servers, the DI/DO lists reflect only the new device group.